The coroutine step classes pass and return `x7.w_2.a` as their unit value. That leaves them tied to an opaque project-local symbol in place of Kotlin's own `Unit`. Every coroutine body and entry point should use the standard `Unit` directly, so the code reads plainly and depends on the real type.

In `SelectItems`, `O` builds a bound instance via `k` and immediately calls `q` with `x7.w_2.a` as the initial result. The early-exit branch at step 0, taken when `finished != 0`, also returns `x7.w_2.a`. That value plays the role of the unit result, but the name `x7.w_2` is unclear and hides what it is. I want both places to use Kotlin's `Unit`, which is what a coroutine body is expected to receive first and return on completion. The same pattern runs through the sibling coroutine classes. Java loaders like `ArtistLoader` need `Unit.INSTANCE` and an import of `kotlin.Unit` in place of `x7.w_2`.

This only holds if `x7.w_2.a` is really the same object as `Unit`. I still need to confirm that before relying on it. I should also check whether anything compares results by identity against `x7.w_2.a`. A test should check that invoking `O` and taking the early-finish path both yield `Unit`.